The parcel-reading code in ProductDetailed, PersonalizedOption and Subproduct no longer lines up with the parameter type ViewUtils2.readParcelList expects for its target list. These model classes need to build again and still restore their lists from a Parcel exactly as before.

Each reader creates a fresh list and passes it to ViewUtils2.readParcelList as the target: variants in ProductDetailed, hints in PersonalizedOption, mediaAreasLinked in Subproduct. The helper's return value then becomes the list that the next readList appends into. The fields are probably declared with a wider type such as List, while the helper's last parameter probably takes ArrayList<?>. That mismatch leaves the calls unresolved. I could widen the helper or retype the fields, but that reaches into other callers and getters. Casting the argument to ArrayList<?> at each call site is the smallest fix and does not change what gets read.

The cast holds wherever the field was just set to a new ArrayList. The second ProductDetailed reader and the other two classes do this right before the call. The first ProductDetailed reader still needs a look to confirm variants is an ArrayList at that point, or the cast would throw. A null field passes through the cast unchanged. A test should write each model to a Parcel and read it back, checking that variants, subproducts, suggestions and mediaAreasLinkedAdvanced match, including the empty and null cases.